JcArray has several off-by-one and state bugs. rdo() never returns the last element. slice(start) drops the final item, and slice(start, end) rejects valid ranges such as slice(1, 3) on a four-item array. A null search over an explicit range skips the end index. sort() reports success but leaves the array unsorted. copy() fails when it copies backups. fill() reads the wrong object's type and never allocates storage. All of these should behave the way callers expect, and the same way Jvarr does.

Right now rdo() scales Math.random() by length-1, so the last index can never come up and a one-element array always yields index 0. slice(start) passes length-1 as an exclusive end, which loses the final element. The range check in slice(start, end) compares end against length-start, which mixes an absolute index with a count. It throws on legal ranges and does not catch end < start. The null branch of the ranged indexOf loops while start < end, so the end index is treated as exclusive, but that branch should include it; the matching loop in Jvarr, which stops at end+0, has the same exclusive bound.

The fixes are direct. Scale by length. Make slice's end exclusive and bound it so that start <= end <= length. Loop through end+1 for nulls. Sort this.array in place. Allocate backups as a new Object[backups.length][] before copying. In fill(), take the type from array.valueOf() and allocate with newArray(length). Jvarr gets the same rdo/rdos, slice and indexOf changes so both implementations agree. I prefer this over patching callers, because the contract of JoArray is what is broken.

Edge cases: slice(start) on the last index now gives one element. end == length must be accepted. copy() on an array with no backups yields an empty backups array. fill() copies shallowly, since array elements are shared. Tests should check that rdo and rdos eventually pick the last item, that slice(1,3) gives "c,a" and slice(0) returns everything, and that indexOf(null) finds a trailing null. For JcArray they should also check that sort() orders the array in place and that copy() keeps backupCount.